The track info dialog shows the item's artwork image, but we want it to show the item's text description. Each time the dialog opens it should start at the top, not where the last one was scrolled, and no leftover pending lookup state should remain.

Right now this runnable removes dialog 3 and then calls hideTrackInfoProgress and clearTrackInfo before it fills in the title and blank fields. It stores item.getArtUrl() into trackInfoImage, pushes the values with updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. I want dialog 2 to display item.getDescription() instead of art. The clean way is to keep the runnable as a pure state writer. It sets trackInfoDescription, resets trackInfoScrollY to 0 so the reopened dialog starts at the top, and clears pendingTrackInfoItem and pendingTask directly instead of going through helpers. The dialog then presumably reads these fields when it is prepared, which removes the separate view-update step.

The same switch has to happen in TrackInfoCallback, MetadataCallback and CancelTaskListener so every path leaves the same state. MetadataCallback also changes to the renamed listener and stream metadata methods, and the radio class must expose the new fields. A test should check that after run() both pending fields are null, the description matches the item's, the scroll offset is 0, showingTrackInfo is true and dialog 2 is requested.